When a pet's detail request fails, the pet detail window stays open and still shows the previously loaded pet, here the wolf cub, as though it were the pet just tapped. The user gets no sign of the error. A failed load should tell the user and leave no stale pet on screen.

Today PetDetailLoadListener.onFailure has an empty body. The success path posts a PetDetailUpdater that replaces the pet and rebinds the views. On a failure nothing happens, so the window keeps its earlier bind, and the javadoc on requestPet says as much. Opening Wolf cub and then Stone turtle, with the second request failing, leaves Wolf cub on screen under the turtle's row. I want the failure to show the existing ts_web_exception toast through MessageUtils and to close the window. Closing it is the simplest way to make sure no earlier pet stays shown. Clearing the views in place would leave an empty popup with no purpose. The close has to run on the main thread through ContextUtil.postOnMainThread, because the callback probably arrives off it. The requestPet comment needs to mention the close.

The test should load Wolf cub first, so there is a stale bind to catch. It then switches the server to the "1804.gone" response, clicks Stone turtle and its detail, and waits for the toast. Last, it asserts that pet_name no longer exists, which proves the window closed and is not just rebound to an empty state.